The shared debug logging helper in the `unnamed` package is called `Logger2`. The numeric suffix suggests a leftover or a second attempt, and it makes call sites harder to read and search. I want every caller to use one plainly named `Logger` instead: the reference-behaviour demo, fragments, presenters, startup tasks, payment and card code, and the Kotlin helper functions. Tags, messages and log levels must stay exactly as they are. When this is done, nothing should still refer to `Logger2`, and the build should work as before.

In the reference demo, every diagnostic goes through `Logger2.debug` with the tag "yctappdebug". That covers the before/after-gc prints in the weak-reference tests, the soft-versus-weak comparison, and the reference-queue thread that reflects the referent out of the dequeued reference. The demo's logic is fine. The only problem is the logger's name, and the same name runs through the wider codebase: Java and Kotlin callers use `Logger2.debug`, `Logger2.log`, `Logger2.i` and `Logger2.info`, some through an explicit `import unnamed.Logger2`.

I could add a forwarding `Logger` or a typealias and leave the old name in place. That would leave two names for one thing and guarantee that the old one keeps appearing in new code. A straight rename is cleaner, so I'm renaming the class to `Logger` in `unnamed` and updating every call site and import in the same pass. In this demo, that means each `Logger2.debug(...)` becomes `Logger.debug(...)` with the tag and the concatenated message left untouched. How this file sees the class, whether through an import or the same package, still needs a look so it resolves after the rename. Elsewhere, the small wrappers such as `PayLog.d`, `toLog` and `yctLog` keep their own signatures and only change what they delegate to.

There are a few edge cases. `Logger3` is a separate class, and at least one file imports it next to the old logger. I leave it alone and only swap the `Logger2` import there. The renamed class must still expose all four entry points the callers use: `debug`, `log`, `i` and `info`. Renaming to a short, common name also risks colliding with other `Logger` types, such as a JDK or library logger, in files that already import one. Each file that gains the import needs a check for ambiguity, and any clash would need a qualified name instead. Kotlin files in the `unnamed` package need no import, but files in other packages, like `com.pellato.base.util`, do.

To verify, the project has to compile across all modules, and a search for `Logger2` has to come back empty. Behaviour shouldn't change, so a quick check that a demo run still prints the same "yctappdebug" lines, with the same before and after text, is enough to confirm nothing but the name changed.